Several CSS matching and cascading results are wrong. Rules whose selectors differ only in a linked part, such as "* > p" and "div > p", get merged into one stored rule. When several rules match an element, a lower-priority rule can lose a declaration for a property that no higher-priority rule ever set. Quoted font-family lists lose the first family: "'Arial', serif" comes out as ", serif". A descendant selector fails when the nearest ancestor with the right tag doesn't meet the conditions, even if a higher one does. All four should follow normal CSS behaviour.

Four separate defects sit in this handler, and I want to fix them together because each one gives wrong computed styles. The first is in keysMatch. It decides which stored rule a new rule merges into. The subject is compared exactly, but the adjacent-sibling, parent and ancestor links go through keysMatchWithWildcard. So a "*" in a link equals any tag, and "* > p" and "div > p" collapse into one stored rule. The rule is meant to be an identity check, so the links need the same exact comparison as the subject. The simplest way is to have keysMatch call itself on each link. buildKey sets at most one link per key, so returning on the first link still covers the whole chain. The wildcard comparison stays where it belongs, for matching against elements, and not for finding the merge target.

The second defect is in the cascade. getMergedDeclarations keeps one int[] prioty for the whole result. It starts as the first matching rule's priority and is replaced whenever mergeInto reports hasNew. hasNew is also set when a rule merely adds a property that wasn't there before, so the global priority drifts with whichever rule touched anything last. A declaration is then accepted or rejected against a priority that may come from a rule that never set that property. Priority has to be tracked per property. I'll make prioty a Hashtable from property key to the int[] priority of the rule that last wrote it. mergeInto compares against that entry and records the rule's priority wherever it writes, both when it replaces a value and when it adds a new one. The special handling of the first rule goes away, because every rule now goes through the same path.

An edge case here: the comparison only happens when the key is already in the target table, and every write now records a priority. So normally there is an entry. But `decls` starts as `to` and I should check whether it can point elsewhere, and whether comparePriority copes with a null second argument, before I rely on that. The 'inherit' path writes too, so it needs the recording step as well.

The third defect is the font-family conversion in case 9. Quotes are turned into BEL markers and everything up to and including the second marker is dropped, which deletes the first quoted family. Stripping the quotes instead gives "Arial, serif". The existing indexOf on the marker then returns -1, so substring(0) keeps the whole string, and that line becomes harmless. I'll update the comment to say this rather than restructure the case.

The fourth defect is in ancestor matching. The loop walks style parents, but as soon as a tag fits it returns the result of matchesKey for that ancestor. A failed condition, such as a class or attribute, on the nearest candidate therefore ends the search. A descendant combinator is satisfied by any ancestor, so the loop should return true only when both the tag and matchesKey succeed, and otherwise keep climbing through getStyleParent. The parent combinator is a separate case and should still test only the direct parent.

Tests should cover each of the four. "* > p" and "div > p" must be stored as two rules. A lower-priority rule must still apply a property that a higher-priority rule doesn't set, while a higher priority still wins on a shared property. "'Arial', serif" must become "Arial, serif", and an unquoted list must pass through unchanged. "div.x p" must match a p inside a plain div that is itself inside div.x.